The battery-threshold dialog test in the call and SMS settings only checks the label at one slider value. It also builds its expected text from the same string resource the screen uses. The test should pin the exact user-visible wording at more than one value, so broken text or a label that stops updating gets caught.

Right now the test opens the dialog from Battery_button and sets batterySeekbar to 42. It then checks that battry_precent_pref is 42. Last, it compares mybattry_txt against app.getString(R.string.no_announcement_on_less_than) with "42%" appended. That comparison reuses the same resource and concatenation as the production code, so it can't catch a bad resource value, like a missing trailing space. It also never checks a second value, so a label that gets set once and never refreshes would still pass.

I plan to grab the message TextView once, before moving the slider. Then I'll assert the literal "No announcement on less than 42%". After that I'll set the slider to 7 and assert "No announcement on less than 7%". The value 7 also covers a single-digit percentage. Hard-coding the English text ties the test to the default locale, and I accept that here. It probably needs a check that the test runs with English resources. I'll keep the preference assertion as it is.